The PBE-with-MD5-and-DES cipher class is hard to read and review. Every parameter and local has a generic name like paramInt, paramString, arrayOfByte2 or localMessageDigest, and mode and key-type checks compare against bare integers such as 2, 4, 1 or 3. A reader cannot tell what each value means without looking up the JCE API. I want the class cleaned up so names describe their roles, following the CipherSpi parameter naming, and so the mode and key-type checks read as the standard Cipher constants. Its behaviour must not change at all.

This class is a CipherSpi that wraps a DESCipher. Its engineInit builds a DES key and IV from an MD5 hash over the password bytes and salt, repeated iterationCount times. The other methods mostly pass straight through to the inner cipher. The logic is small, but every identifier is a placeholder. paramInt stands for the operation mode, paramKey for the key, and paramAlgorithmParameterSpec for the parameters. The derivation buffers are arrayOfByte1, arrayOfByte2 and arrayOfByte3, and nothing says which holds the password, which the password-plus-salt, and which the running hash. The mode tests compare against 2 and 4, and the unwrap switch uses cases 1, 2 and 3. The code works, but a reviewer has to know the JCE numbering by heart to check it.

My plan is a pure rename plus swapping the literals for named constants. For parameters I use the names the CipherSpi contract uses: opmode, key, params, random, input, inputOffset, inputLen, output, outputOffset, and wrappedKey, wrappedKeyAlgorithm, wrappedKeyType. Locals get names that match their job: passwordBytes, passwordAndSalt, hash, md, desKey, iv, pbeSpec, encodedKey. Caught exceptions become plain e. I considered pulling the derivation loop into a helper, but that changes the structure, and I want a change where each line maps one-to-one to the old one. That makes it easy to confirm nothing shifted.

For the literals, I replace 2 and 4 in the two engineInit overloads that test the mode with Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE. I replace the unwrap cases with Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY. These are static final int compile-time constants, so they are legal as switch labels. Their values are exactly the numbers already in use, so dispatch stays identical. This needs a javax.crypto.Cipher import. The field this.cipher is lowercase and typed DESCipher, so the class name Cipher does not clash with it. I am not touching the lookupStrings table or any index into it. Each message and algorithm lookup keeps the same index it has today.

I have to be careful about shadowing. In engineUnwrap the new local is called key, and there is no parameter of that name there, so that is fine. In the AlgorithmParameters overload of engineInit, params now names the AlgorithmParameters argument while pbeSpec holds the extracted spec. That is the value passed on, matching the old call. In engineGetParameters the local becomes params, which does not collide with anything. The iteration loop must still start from passwordAndSalt and replace hash with each digest. Both Arrays.fill calls must still zero passwordBytes after the copy and passwordAndSalt after hashing. The IV must still come from hash at offset 8, length 8.

Because the aim is readability only, I leave existing control flow exactly as it is, including how exceptions are caught or rethrown. Any behavioural question that comes up while reading belongs in a separate change with its own tests, not mixed into a rename. Since no other file changes, I should confirm nothing reflects on these parameter names. Probably nothing does, since Java parameter names are not part of the binary interface.

Tests should show that behaviour is unchanged. An encrypt-then-decrypt round trip with a fixed PBEParameterSpec salt and iteration count should give the original plaintext. Encryption with a known password, salt and count should give the same ciphertext as before. Initializing for decrypt or unwrap without parameters should still raise the same exception types. A salt not of length 8 should still be rejected. Wrapping then unwrapping a secret key should return an equivalent key for the SECRET_KEY type. An unrecognized key type should still return null.